Opening the "service" page of the special screen does not show the county server hub. AtyIntent sends that page to /main/special with the param "service", but the hub fragment cannot be looked up through ARouter, so users get no services there. The page should host it.

CountyServerFgt is a plain BaseFragment with no ARouter registration. The special screen probably picks the fragment for its "param" extra by route path, so for "service" it finds nothing to place in layout_container. I want to register the fragment under a path constant, FRA_COUNTY_SERVER in ArouterFgtPath, and not hard-code a string in the fragment. That keeps it in step with however SpecialAty resolves fragment paths. The constant and the mapping from "service" to it in SpecialAty still need a look or a change. MainAty also gets a @Route annotation alongside this. Doing the lookup through ARouter is better than having SpecialAty construct CountyServerFgt directly, since that would tie the app module to the core class.

The test should build SpecialAty with param "service" under Robolectric. It should then check that the fragment in layout_container is a CountyServerFgt. If the route is missing, the lookup probably returns null and the check fails.